The search field on the explore category screen swallows every key event, not only Back and Enter. Ordinary typing, deleting and hardware keys can stop working or get eaten. Back on key-down can also fire the back action twice. Only Back and Enter should be intercepted, and each should act once per press. Other keys should reach the text field normally.

Right now the key listener on etSearch ends by returning true unconditionally, and the comment says as much. So every key the field sees is consumed: letters, Delete, arrows. It also runs on both ACTION_DOWN and ACTION_UP. A single Back press calls requireActivity().onBackPressed() twice, and Enter runs the search twice. hideKeyboard also runs for any key at all.

I'll add two early exits at the top of the lambda. If the key is neither KEYCODE_BACK nor KEYCODE_ENTER, return false so the EditText handles it. If the key is one of those but the action isn't ACTION_UP, return true. That consumes the down event without acting, so the up event still arrives and nothing leaks elsewhere. The existing branches then run once, on release. I'll also reword the comment about consuming every key. A test should check three things: typing a character still edits the field, Back triggers one onBackPressed per press, and Enter triggers one search per press.